Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, which wastes memory and threads and can exhaust resources as the user browses, logs in, searches or uploads. All requests should go through one queue that lives for the whole app.

Right now LoginService ends its login request by calling Volley.newRequestQueue(context) and adding the StringRequest to that fresh queue. The favorite, error-logging, wallpaper-fetching and upload code does the same, and so do the activities and CategoryFragment. That means a new dispatcher pool and disk cache on every call, and nothing ever stops these queues. The fix is to hold a single RequestQueue in the Application subclass, UserLoginData, expose it through getRequestQueue(), and make every caller use it. I need to check that UserLoginData is the application class registered in the manifest, because otherwise the cast fails at runtime.

I prefer the application singleton to caching a queue per activity. Services such as LoginService only get a Context, so I use context.getApplicationContext() and cast it. An activity context is not an application, so casting it directly would fail. The queue should be built with the application context so it does not hold an activity in memory. Activities and the fragment can cast getApplication() instead. The Volley import then goes away in each file. A test should confirm that repeated calls return the same queue instance and that login still reaches HomeActivity.